Every test class that needs the stub conference server has to repeat the same companion-object setup: a lateinit process, a static start method and a static stop method that destroys it. It is easy to forget the teardown and leave a stray server process running. The test helpers should offer one reusable way to run the server around a whole test class, with the stop handled automatically.

Right now the helper startConferenceServer(capacity) launches stubs/ConferenceServer.java using the JVM's own java binary, passing port 0 and the capacity. It reads the first output line, takes the text after "listening on " as the URL and puts it in the server.url system property, then returns the Process. Each caller, such as LeadSettingsViewModelTest and CheckInScannerActivityTest, keeps that Process in a companion lateinit and destroys it in an @AfterClass method. The start logic is shared, but the lifecycle handling is copied into every test.

I'll turn the helper into a JUnit ExternalResource that takes the capacity. before() does the same launch and URL setup, and after() destroys the process. The test classes then declare it as a @ClassRule @JvmField in the companion, and their AfterClass/BeforeClass imports go away. I prefer a rule over a base class because both tests already use Robolectric's runner and may have other setup that inheritance would tangle. If the server prints nothing, before() still fails with the same error, and JUnit does not call after(), so no uninitialized lateinit is touched. A test should pin that server.url is set during the class and that the process is gone afterwards.